When an employee is opened from the list for editing, the employee-type field on the form does not reliably keep that employee's type. It can be reset or emptied depending on which server response arrives first. Editing should show the employee's existing type, and Update should send it back unchanged.

In the callback, after the user list arrives, the code fills `ms.userSpinner`. In EDIT mode it also picks the matching user name. After that branch, it always calls `ms.empTypeSpinner.setItems(ms.empTypeNames)`, whatever the mode. `empTypeNames` is filled by the other request. If that response hasn't arrived yet, the list is empty. Either way, resetting the items on the spinner can probably clear the text that the edit flow already set, such as "Part Time". The edit form then loses the employee's type, or shows the wrong one.

I'm moving that `setItems` call into an else branch so it runs only outside EDIT mode. I'm keeping the note that it may still be empty there. This is safer than trying to order the two requests. I still need to check whether the type spinner gets its items some other way in EDIT mode, probably from the type-list callback.

The test should edit an employee whose type is the second of two configured types. It should wait for both the user list and the type list to load, then assert that the spinner reads "Part Time" and that the PUT sends EmpType 55.